Sign-in still relies on the backend handing the verification code back in its reply, and the sign-in tests check that. The backend now answers a code request (3091) with the account's ID and sends the code only as a text message. Signing in should work from that text: the number (with the country's dialling code) opens verification for the account, the SMS code fills in by itself and opens Home on the account's business, and a wrong typed code shows the backend's "Invalid verification code." error. The tests need to pin down this flow.

Today the first sign-in test types a mobile number into LogInScreen, clicks through and expects OtpVerification to open with a "code" extra equal to the Code stored on the account. So the screen trusts a code the backend returned in its reply. The second test avoids LogInScreen. It seeds an account and a business through OnboardingPaths.HANDLER, calls sendVerificationCode on it, opens OtpVerification by hand, types four digits into the four fields and clicks rlAddAttachData. It expects the error toast for a wrong code, and Home plus business "B-7" for the right one.

That no longer fits the backend. The 3091 reply now carries the account's ID in RetString instead of a Code, and ApiRequestTest already checks that. The code only exists in the text message the backend records. So the intent from LogInScreen should carry the "account" extra, and no code. The right code can only reach the app the way a real phone gets it: an SmsRetriever SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and the message body. I will rewrite the tests around that flow, not patch the old "code" assertion.

For the happy path I will seed the backend's Store directly: an account with MobileNo and AccountName, and a business whose AccountID points at it. I will not use the OnboardingPaths handler, because the code must be the one the backend actually sent. Then I drive LogInScreen for real. The test machine has no SIM country, so LogInScreen probably falls back to "US" and takes its dialling code from the country list. That makes the stored number "19800000001" rather than a 91-prefixed one, and a comment in the test should say so. I will assert the opened intent names OtpVerification and carries the account ID. Then I build OtpVerification from that intent and send the broadcast with the last message from the "TextMessages" collection for that number. The test walks the list from the end so a resend wins. It should then see Home open and AppPrefs.getBusinessId return the seeded business's ID.

The wrong-code test opens OtpVerification directly with "mobile", "account" and "call" extras, and fills all four fields with "0". It does not click anything. Filling the last digit probably submits on its own now, and if it does not, the test should catch that. This account never had a code sent, so "0000" cannot accidentally match. The old test had to guard against the sent code being "0000", and that guard is no longer needed. It should assert that nothing opens and that the latest toast is "Invalid verification code.", the backend's error text.

The helpers bindingOf and waitForNext, and the new account and lastMessage, should lose their private modifier. Other onboarding tests probably want to seed accounts and read sent texts the same way. Imports change accordingly. The OnboardingPaths import and assertNotNull go, and Store, JsonObject, List and the Play services SmsRetriever, Status and CommonStatusCodes come in. The class comment should describe the SMS-driven flow.

What has to hold: the login intent carries the account ID, not a code. A code that only arrives by SMS broadcast signs the user in and lands on Home with the account's business ID saved. A wrong code leaves the user on the screen with the backend's message. The OtpVerification side still needs a look to be sure it registers the SMS receiver with the package and that it validates the code through the backend rather than locally.